The layer undo record in the editor menu package still refers to the old Layer and LayerOptions types. The editor now works with EditorMenuItem and LayerAction, so this record cannot hold what the activity pushes onto the undo stack. It should store menu items and actions, so that undo and redo of layer add and remove keep working.

LayerUndoState is a final class that implements UndoRedoLayerState and holds four public final fields: layer, options, index and snapshot. At present it types layer and snapshot as app.layer.Layer and options as LayerOptions. The activity now builds undo entries from editor menu items, for example `layerItem.copyLayer(...)` or the added item, together with LayerAction.REMOVE or LayerAction.ADD. It imports LayerAction and the create helper from app.editor.menu. The old field types no longer match what is passed in.

I'll keep the class shape and field names the same, so that whoever reads the fields needs only type changes. I'll switch layer and snapshot to EditorMenuItem from editor.menu and options to LayerAction, and update the constructor to match. One oddity needs a check: the activity imports EditorMenuItem from layermenu, while I'm importing editor.menu.EditorMenuItem. These must be the same type, or the two sides won't meet. The create helper and the code that reads this state for undo and redo probably need matching updates, and index stays nullable as an Integer. A test should push REMOVE and ADD states and check that undo restores the item at the stored index.